ActivityView contains two statements that do nothing: a call to AudioTrack.getMinBufferSize whose result is thrown away, and a lastIndexOf lookup on the package name whose result is never used. They mislead readers and trigger unused-result warnings. The dead code should go, with playback and URL handling left as they are.

In the sound-playing path, the AudioTrack is built in MODE_STATIC with data.length as the buffer size. Right after that comes a call to AudioTrack.getMinBufferSize(22050, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT) whose return value goes nowhere. The track is then written, given a notification marker at data.length / 2, and released from the listener. In loadUrlFancy, this.getPackageName().lastIndexOf(".") is evaluated and discarded before the "local://local/" prefix is set and the Tracker event fires. Neither call has a side effect anyone relies on, so both are just noise.

I could feed the minimum buffer size into the constructor instead, but a static track has to hold the whole clip, so data.length is the right size. Deleting the call is the honest fix. The other ActivityView carries the same two leftovers, so I'll clean both at once. Behaviour shouldn't change: a test should confirm a clip still plays and releases, and that local URLs still resolve.